When the home screen is stopped while a typed search is still waiting out its debounce, that search can fire afterwards and commit a fragment transaction after state is saved. The search should not run while the screen is stopped, and it should run once the screen comes back.

DebounceUtil posts its runnable to a shared handler with postDelayed, and executeDebounced first removes any earlier post of the same runnable. cancel() removes the post, but it returns nothing, so a caller cannot tell whether a search was actually dropped. HomeFragment removes its text watcher in onStop but leaves the post in place. processSearchStr can therefore run after state is saved, and the comment I plan to put there says that is when its fragment transaction commits. Simply cancelling in onStop would lose the user's search.

My plan is for DebounceUtil to track a pending flag. executeDebounced sets it. The wrapped runnable clears it before calling the real one, so a search that already ran does not count as pending. cancel() clears the flag and returns its previous value. HomeFragment keeps that result in onStop and calls executeDebounced again in onStart when it is set. Callers that ignore the return value still compile. Tests should check that cancel returns true only between posting and running, and false after a second cancel.